The evaluation-mode overlay on the main screen cannot build against the current project. It refers to lifecycle, broadcast and drawable helpers by short, unclear names, and to click handlers, colour and crash-report helpers and an ad holder that the project no longer has. It also listens for demo broadcast names the app does not send, and it looks up view ids and activity fields that have changed. The overlay should compile again. Its demo, shop and notice buttons should react to the demo and Bluetooth discovery states. It should also be usable over the floating buttons that are already on screen, and it should unregister cleanly when torn down.

This receiver is also a layout-change listener. It inflates the evaluation layout, colours the demo and shop buttons, and wires their clicks to per-button handler singletons. It registers for the demo and device broadcasts through a_2, for the Bluetooth discovery broadcasts on the activity itself, and observes the activity through c_4. The lifecycle interface g, the annotation p, b.i.c.a_2 for drawables and the ad classes h, l1 and t are unclear names. The helper classes they sit beside, ActivityHost, AdBannerHolder, the click handlers and AppUtils.setButtonColors, are gone from the project. So nothing here compiles until each one points at something that exists.

Most of the mapping is clear from how the code uses each name. I plan to use LifecycleObserver with @OnLifecycleEvent(ON_DESTROY), getLifecycle().addObserver and removeObserver, LocalBroadcastManager for register and unregister, and ContextCompat.getDrawable. Button colouring goes to UiUtils.tintButton and tintIcon, and clicks go to ActionClickListener with the demo, shop and notice codes. Crash reporting goes to AppUtils.logException, and the ad holder becomes AdContainer. The host parameter becomes CrashReportingActivity, and the activity's container is now paneLayout. I prefer the older annotation-based observer over DefaultLifecycleObserver because the class already has one annotated onDestroy, and the annotation keeps that single method. Other callers probably also need to move to the renamed host type.

The broadcast names have to match what the demo code sends. The receiver lists "obdDmStart" and "obdDmFinish" both in its filter and in its onReceive switch, so I change both places together. "melmezaDeviceSet" stays. Whether every sender uses exactly these strings still needs a look. If they differ, the demo button silently stops toggling. The applyToViews calls now target the ids the layout actually carries: b_1, b_2 and b_3 for the buttons, ad for the banner container, and floatingButtons for the root the discovery update looks up. onLayoutChange asks whether a demo is running, and the activity no longer has isDemoRunning(). I would use its connection field, but whether a non-null connection means the same thing as a running demo needs checking before relying on it.

The ad teardown in onDestroy reached into the SDK's banner internals: h, its manager, and a remote service whose destroy could throw RemoteException. The ads SDK is not part of this build and AdContainer shows nothing, so there is no banner to release. That whole block and the reset of AdBannerHolder.instance go away, and a short comment says why. The final local unregister still runs outside the activity null check through the application context, so it happens even if the activity was already collected.

Floating buttons that are already built and attached to the container also need this behaviour. For them I add a second constructor that takes root and demoButton as given. It only registers both receivers, stores the weak activity reference, observes the lifecycle and adds the layout listener. It does not inflate anything, create an ad container or add root to the container. One edge case: onDestroy still detaches root from its parent when the activity is alive, so a "melmezaDeviceSet" broadcast would remove the floating buttons' root too. I need to confirm that is acceptable for that caller. The destroyed flag still makes a second onDestroy report and return, and the removeObserver call keeps the lifecycle event from firing after a device-set teardown.

A test should send "obdDmStart" and then "obdDmFinish" through LocalBroadcastManager and check that the demo drawable switches between pause and play. It should move the lifecycle to DESTROYED and confirm the receiver is unregistered from both the local manager and the activity. It should trigger "melmezaDeviceSet" followed by destruction and confirm only one teardown runs, with no second call reaching logException. It should also cover the overlay constructor and confirm it adds no view of its own.